Several Robolectric test classes repeat the same per-test setup and teardown: bring the content server up, start an AudioService, and bring the server back up afterwards. This copy-paste is error-prone and easy to forget in new tests. Each test should get this setup from one shared place.

In MainActivityTest, a @Before method calls Host.serverUp() and Host.service(), and an @After method calls Host.serverUp() again so that a test which took the server down does not break the next one. ListActivityTest and PlaybackTest do the same and keep the service in a field. CatalogActivityTest calls both inside its single test body. The teardown is there only because some test may take the server down.

I'm putting this into a JUnit ExternalResource nested in Host, named Screens. Its before() starts the server and stores a fresh AudioService in a public field. Its after() calls serverUp again and wraps any checked exception in an AssertionError, because after() can't throw checked exceptions. A base class would also work, but a rule composes better with RobolectricTestRunner and isn't limited to single inheritance. MainActivityTest never reads the service, so it only declares the rule and drops its @Before/@After methods and their imports. ListActivityTest and PlaybackTest switch to screens.service. The existing tests should still pass unchanged.